The video category tabs break after the pager recreates fragments, for example after a configuration change, the tab being scrolled away and back, or process restore. The adapter reuses fragment instances it built ahead of time. Each tab should get a fresh fragment whenever the pager asks for one.

Right now VideoCategoryFragmentAdapter builds one VideoCategoryFragment per entry in tabs when it is constructed and keeps them in videoList. createFragment then returns the stored instance for that position. FragmentStateAdapter expects createFragment to return a new Fragment each time. It removes and restores fragments on its own and keys them by item id. Handing back an instance that was created earlier, or that may already have been attached and destroyed, goes against that contract. It can lead to stale state or an "already added" style failure. It also keeps every tab's fragment alive up front for no benefit.

The fix is to drop videoList entirely and build the fragment inside createFragment, using the playlist at that position. I look it up with tabs.values.elementAt(position), so the order stays the map's iteration order, the same as before, and getItemCount still returns tabs.count(). elementAt is linear, but there are only a few tabs, so that cost does not matter. A test should check that two calls for the same position return distinct instances and that each one carries the right playlist.